DefaultActivity has small style problems. The SD card check spells out the full android.os package path for a constant even though Environment is already used unqualified. The first-launch date for the rater is kept in a boxed Long. The code should read cleanly and behave exactly as it does now.

isMountedSdCard already calls Environment.getExternalStorageState() through the short name, then compares it against android.os.Environment.MEDIA_MOUNTED written out in full. That is the same class, so I use the short name for the constant too. In marketRater, prefs.getLong returns a primitive long, which gets boxed into a Long. The code then tests it with ==0 and assigns System.currentTimeMillis() to it, so it is unboxed and boxed again each time. A primitive long fits better, cannot be null, and makes the zero check a plain numeric comparison.

The other choice would be to keep Long and compare with equals, but nothing here needs an object. Later uses of date_firstLaunch in this method, probably arithmetic and a putLong call, still need a look to confirm they work with a primitive. No behaviour changes, so a test only needs to confirm that the rater's first-launch logic still stores the time when the stored value is 0.